The timer-state insert adapter, and the other insert adapters alongside it, extend a base class and override methods whose names (p5.m_2, b, d, t5.f_2, z0, K0, m0) say nothing about what they do. Anyone reading or maintaining the code has to guess which method supplies the SQL and which binds values. These adapters should read as ordinary Room insertion adapters, with their behaviour unchanged.

Today TimerStateInsertAdapter extends p5.m_2. It overrides b(), which returns the INSERT OR REPLACE into timer_state_table, and d(t5.f_2, Object), which binds the entity. Index 1 gets entityId through z0. Index 2 gets either K0 when fastStatus is null, or m0 with the fixed text chosen in the switch. From that usage the roles are clear: m_2 is Room's EntityInsertionAdapter, b is createQuery, d is bind, f_2 is SupportSQLiteStatement, and z0, K0 and m0 are bindLong, bindNull and bindString. I plan to rename in place. Adding wrapper methods with readable names next to the unclear ones would leave two vocabularies in the code, so I won't do that.

The meaning of each call has to stay exactly the same. The query string, the parameter indices, the null branch for fastStatus and the switch literals all stay as they are. The insertion adapters for badge categories, badge earnings, day progress and meals need the same renaming so the vocabulary is consistent, and further files probably need it as well. A test should insert a TimerStateEntity with each status and with a null status. It should then check that the stored id and fastStatus text match, and that createQuery returns the same SQL.